The heart-rate presenter in the health tree passes the view an untyped list from the `selectHiresearch` call, so the view has to convert every item itself. The view should receive typed heart-rate records directly, like other presenters already do. This removes per-item conversion and unchecked casts from the view.

Right now `HeartRatePersenter` subscribes with `BaseObserver<Any>`. It casts `data.getData()` to `List<Any>` before calling `view.psAPIselectHiresearch`. That cast only checks that the payload is a list, so the view gets raw objects and must map each one to a heart-rate record on its own. I want the observer's type parameter to be `MutableList<HeartRateBean>`. Then `onSuccess` receives `BaseData<MutableList<HeartRateBean>>` and can pass `data.data` straight through with no cast, matching the sleep-snoring presenter. The type parameter probably drives how the response is parsed, which puts the conversion where it belongs. Narrowing only the cast, for example to `List<HeartRateBean>`, would still leave elements unchecked because of erasure.

`psAPIselectHiresearch` in the contract and its implementing view need to accept the typed list, and the view's per-item conversion should go. I still need to check whether `data.data` can be null. The comment in `onSuccess` about elements staying untyped also no longer fits. A test should feed a sample response and assert that the view receives `HeartRateBean` items with populated fields. It should also cover an empty list.